In RemoveDispatcher, case 9 hands a SparseBitSet and a String to an opaque static helper, SlideShowExtractor.b. Its comment and call do not say what happens. Readers should see the real effect: every code point of the string is set in the bit set.

Case 9 in RemoveDispatcher's switch casts target to SparseBitSet and value to String, then calls the static SlideShowExtractor.b with both. The comment only says the call is static and passes both through. From the dispatcher alone you cannot tell what happens to the bit set. The sibling dispatchers call similar opaque helpers, SlideShowExtractor.h on a BitSet among them, and I am inlining those to their plain effect at the same time. So I will write the operation directly: stream the string's code points and set each one on the SparseBitSet through a method reference.

This assumes the helper sets every code point of the string. That still needs a check against SlideShowExtractor, along with whether SparseBitSet.set takes an int. Using codePoints rather than chars keeps supplementary characters as single entries. The comment should describe the result instead of the call shape. A test should pass a string with a surrogate pair and repeated characters, then check that exactly those code points are set.